The player callbacks in the abstract video view still use placeholder parameter names like arg0 and arg1 for their Bundle arguments, in onPlayEvent, onNetStatus and the abstract netStatus hook. Subclasses such as the ad player view also use their own mismatched names, like messgeEvent. This makes the event-handling code hard to read and review. The Bundle parameters should have meaningful, consistent names across the base class and its subclasses. Behaviour must not change.

Right now onPlayEvent takes an int event and a Bundle called arg1. It reads EVT_PLAY_PROGRESS and EVT_PLAY_DURATION from it for event 2005, and it passes the Bundle on to playEvent in both branches. onNetStatus takes a Bundle called arg0. It forwards it to the abstract netStatus, which also declares arg0, and then reads VIDEO_WIDTH and VIDEO_HEIGHT to update the video size. The names say nothing about what the Bundles hold. One is a per-event parameter bundle and the other is a periodic status snapshot.

I'm renaming them to param in onPlayEvent and to status in onNetStatus and the netStatus declaration. I chose param because the subclass's playEvent already uses that name for the same Bundle, so the value that flows through playEvent keeps one name end to end. In VivaAdPlayerView, playEvent's first parameter is messgeEvent. I'm changing it to event to match the base class's onPlayEvent. I'm not touching the literal event codes 2005 and 2004 or the key strings. Replacing them with constants would be a separate change, and it should wait until I confirm where those values are defined.

This is purely a rename of parameter names, so signatures and overrides still match. Java parameter names don't affect overriding. Other subclasses that override netStatus or playEvent will still compile. It's probably worth updating their names too for consistency, but that still needs a look. No test should change outcome. The existing behaviour stays as it is: progress is ignored while seeking, values are stored in milliseconds, and the size update reads from the status Bundle. Any test should show that behaviour is unchanged.